The session state accessors hand back raw StateFlow and MutableStateFlow, so anyone collecting the view type, task filter, account or sort settings gets untyped values and has to cast them. The SessionState contract and every implementation should expose properly typed flows for these four values, so consumers get compile-time types instead of casts.

SessionStateView hands back raw flows. getSortState returns repository.sort directly. The view-type, filter and account getters wrap the matching repository fields with FlowKt.asStateFlow. Since the SessionState interface declares raw StateFlow and MutableStateFlow, and the Kotlin holder uses Star projections, element types are lost at every boundary. The fix is to parameterize: StateFlow<ViewType>, StateFlow<TaskFilter>, StateFlow<UserDetailModel> and MutableStateFlow<SettingsStore>. The same signatures go in the interface, SessionRepository (including its backing fields, so asStateFlow can infer the type), TaskFilterStateHolder and this view, with the needed imports added.

I'm leaving getTeamIdFlow raw for now. I haven't settled its element type, and widening the change isn't needed for these four. The getters keep the same bodies, so runtime behavior should not change; this is a compile-time contract. The comment mentioning "d4.a_2.v" is unclear and I'll leave it alone. Callers that currently cast will probably need cleanup, and that still needs a look. A test can assert that each getter's emitted value matches the repository field's value, with the expected type.